The result callback for the My Release screen routes five codes to separate static helpers on the activity: content, select page, release page, channel list and init completion. The activity now handles only the content result and the init completion, so the callback should route just those two. Each call should also return Kotlin's Unit itself, matching the other screens' callbacks in this cleanup.

Today MyReleaseResultHandler switches on action. Code 0 casts the argument to Result for onMyContentResult. Codes 1 and 2 cast to ActivityResult for the select-page and release-page handlers. Code 3 breaks out to onChannelListResult with a Result. Any other code casts to Result.Completion for onInitDataCompletion. Each helper is static, takes the activity as its first argument and returns whatever it returns. The activity is dropping those helpers for instance overloads of handleResult, one taking a Result and one taking a Result.Completion. The sibling callbacks (MoreTopicResultHandler, SideCallback and the others) move the same way: each returns Unit.INSTANCE itself, and every path except InteractionTopicCallback's codes 0 to 2 first calls an instance method.

I keep only two branches: 0 goes to handleResult with a Result, and the default goes to handleResult with a Completion. The ActivityResult import goes away and the class comment gets rewritten. With this, codes 1 to 3 fall into the default branch and are cast to Result.Completion, so a caller still passing an ActivityResult or a channel-list Result under those codes throws at the cast. I still need to check that the activity no longer creates this handler with codes 1, 2 or 3. A test should pin down that 0 with a Result and any other code with a Completion each reach the right overload and return Unit.INSTANCE.